The guide dialog setup code is hard to read. Every time it touches the dialog's binding or the dialog itself, it first copies the field into a throwaway local with a numbered name (guideDialogBinding2, alertDialog3 and so on) and only then null-checks and uses it. The numbering is unclear and has gaps, and the noise hides what the method actually does. I want this method cleaned up so each step reads directly against the fields. Nothing the user sees should change: the dialog must still show centered, stay non-cancelable and keep its page and button handling.

Right now the setup method assigns this.binding from GuideDialogBinding.inflate and this.dialog from builder.create(). After that, every use copies one of those fields into a fresh local and then applies a ternary or an if-null guard to the local. That covers setting the builder view, adjustInsets, getting the window, getting the ViewPager for the adapter, setCancelable(false), show(), the second ViewPager lookup for the page change listener and the btnNext lookup. The locals add nothing. The locals add nothing. Each is read only right after it is assigned, and the names jump from guideDialogBinding3 to guideDialogBinding5, so a reader starts looking for a missing step that does not exist.

The cleanup I'm going with is to drop the locals and apply the same null guards straight to binding and dialog. One could argue the copies protect against a field being reassigned between the check and the use. This all runs synchronously in one method, probably on the UI thread, so nothing should reassign these fields in between. I still want to check whether any other method, such as a dismiss path or the onNextClick handler, nulls out binding or dialog, but nothing in this method does.

I'm keeping the null checks even though inflate and create are unlikely to return null. Removing them changes behavior on paper and widens the review. For the same reason I'm leaving the two consecutive dialog != null blocks separate rather than merging them. That keeps the comment about back and outside taps tied to the setCancelable call. The lambdas and listeners that already read fields or call GuideDialog.onNextClick stay as they are, and no other file needs to change.

A test should pin down that behavior stays the same. After show runs, the dialog is showing and cannot be cancelled with back or an outside tap. The window gravity is center, and the ViewPager has the adapter built from pageViews. A page change listener is attached, and tapping btnNext goes through onNextClick.